The downloads screen code that shows or hides the empty-state layout passes raw numbers to setVisibility: 8 to hide it and 0 to show it. A reader has to remember what those integers mean, and it is easy to mix them up when editing. The wanted outcome is visibility calls that say in words what they do. This should be part of a wider cleanup of the same pattern elsewhere in the app. Behaviour must stay exactly the same.

In DownloadsListConsumer, both branches of the lambda set the visibility of the ConstraintLayout held in binding.f from the d_2 binding. One branch runs after downloadsTrashAdapter or downloadsTrashAdapter2 gets the new list, and it hides the layout with 8. The other shows it with 0. Those values are Android's GONE and VISIBLE. I will use the named View.GONE and View.VISIBLE constants instead. The compiler folds them to the same values, so behaviour cannot change. That means no logic, null checks or the NullChecks.throwUninitialized("binding") path change.

The file does not import android.view.View yet, so I need to add that import. I am not adding a helper that maps a boolean to a visibility value. That would be a different kind of change, and the named constants are what the other callers are moving to. These include the selfie, hidden-documents, speed-dial, trash-adapter and gallery code. The trash adapter file probably already imports View, or still needs a look. There are four call sites here, two in each case branch, and I must make sure none keeps a bare 8 or 0. The hide call must stay GONE rather than INVISIBLE, because those two lay out differently. No new behaviour is added that a test could check. Any existing test that the empty layout is gone when items exist and visible otherwise should still pass.